Three things in the address utilities misbehave. When collecting recipient addresses, the device's own number is only filtered out in its exact form. Deleting a call log entry is gated on the contacts permission rather than the permission that actually allows writing the call log. Prefixing contact numbers reads the wrong cache collection. Each should work against the right data and permission.

In the address-gathering loop I skip the device's own number by comparing each address with StringUtil.getOwnPhoneNumber and with whatever StringUtil.getDisplayNameOf returns for it. A display name is a contact label, not a number, so the second comparison almost never matches. If the own number appears in its other national or international form, it slips through. I'll compare against StringUtil.getAlternateNumber instead, keep the null guard, and fix the comment. The containsInsertTokenAddress condition stays as it is. A test should show that the own number is skipped in both its stored form and its alternate form, and that other numbers are kept.

The call log delete checks READ_CONTACTS through a helper with an unclear name. The delete is a write to the call log, so I'll check WRITE_CALL_LOG through ContextCompat.checkSelfPermission, which makes the intent plain. It should still return false before touching the resolver when the permission is missing. I should test both cases: denied returns false, and granted deletes the row. In prefixContactNumbers I'll read the cache helper's getProfileMap rather than getContacts, since the loop needs a map of ContactProfile keyed by number. I still need to check that getProfileMap exists on the cache helper with that type.